The login test on the mine tab waits for the sign-in page's logo to stop showing the default placeholder, which indicates the login ad has loaded. The check depends on how the drawable was created, so it can misjudge whether the ad has replaced the placeholder. It should instead judge by what is actually displayed, so the test passes reliably once the ad is really shown.

Right now the test waits until the logo ImageView has a drawable and Robolectric's shadow reports a created-from resource id other than R.drawable.defaultlogin. That ties the test to how the drawable was built. A drawable decoded from a downloaded image and then set as a bitmap probably carries no resource id, and a placeholder that the image loader sets as a bitmap may not carry one either. In those cases the check says "not the placeholder" too early, or it never matches. Comparing resource ids is the approach the code already suggests, but it checks where the drawable came from, not what it shows.

I'll decode defaultlogin once through BitmapFactory with the activity's resources and keep its pixel at (0, 0). Then I wait until the drawable is a BitmapDrawable whose bitmap has a different pixel at (0, 0). One pixel is cheap to read. It does assume the ad image and the placeholder differ at that corner, so the test fixture ad image should be chosen with that in mind. The new imports are needed for BitmapFactory and BitmapDrawable. The rest of the test, which taps login and expects LoginActivity, stays as it is.